The endless-scroll listener forces every subclass to implement scroll-direction and scroll-stopped hooks even when it only needs paging. Its load callback also doesn't say which page to fetch, and outside code can't read or reset the page counter. Paging screens and the home scroll listener should share one simple base.

Right now the listener keeps a protected currentPage that starts at 1 and a loading flag. When the scroll nears the end it sets loading, increments currentPage, then calls a no-argument onLoadMore(). So the first load asks for page 2, but the subclass has to reach into the counter itself to find that out. The three hooks are all abstract, so even a listener that only cares about scroll direction has to stub them out. HomeScrollListener currently extends a separate BaseScrollListener and I want it on this class instead. I'll make onScrolledBy and onScrollStopped open with empty bodies, and keep onLoadMore abstract but pass it currentPage. I'm passing the value instead of making subclasses read the field, so callers can't accidentally read a stale page.

currentPage also becomes public, because screens that refresh need to reset it to 1 from outside the listener. The increment still happens before the callback. A test should check that the first load receives 2 and that loading stays true until something clears it. I also need to update every subclass to the new onLoadMore(int) signature, including HomeScrollListener's empty override and its import.